The checked-vocabulary list's flags have names that say nothing about what they do. The tick state is called "bookmarked", date-header rows are marked "reviewed", and subject-header rows are marked "mastered". The word model now uses names that match these roles. This screen should follow the new names so that selection, header exclusion and the checking cascade behave exactly as before and the screen still compiles against the updated model.

Right now, starting a study session here collects every row of AudioState.bookmarkList that is bookmarked, not reviewed and not mastered into AudioState.answerList. The comment explains that these mean checked, not excluded, and not a header. onItemChecked sets the bookmarked flag on the clicked row. Then, if that row is not the last one, it walks forward setting the same flag until it reaches a row whose isMastered() is true. In other words, the cascade stops at the next subject header. The WordItem model replaces bookmarked with selected, and reviewed/mastered with dateHeader/subjectHeader, so those old accessors no longer exist.

I am mapping each call one to one. isBookmarked/setBookmarked become isSelected/setSelected, isReviewed becomes isDateHeader, and isMastered becomes isSubjectHeader. I am not redesigning the filter or the cascade, because the other listeners and ListOldVocabularyActivity get the same mechanical rename. The cascade still runs from any row rather than only from headers, and the last-row guard stays. A test should check which rows end up ticked after checking a row before a subject header, and which rows land in answerList when header rows are ticked.